Repositories across the app hop back to the UI thread in several inconsistent ways. This file uses MainThreadScheduler.get() from a `scheduler` package. Other repositories import a MainThreadScheduler from `schedulers`, `xw` or `mainthread`, and call get(), mainThread() or scheduler() on it. These helpers are scattered and their accessors differ, so it is unclear which one is right, and each one is another thing to keep working. Every network call in the family repository, and in the other repositories, should deliver results on the Android main thread through the one standard RxJava Android scheduler. Observable behaviour should stay unchanged.

Every request method in this repository follows the same chain. It gets a FamilyApi service from TclIotApi, sometimes with the instance's Gson. It calls the endpoint, such as addFamilyMember, saveFamily, confirmInvitation, deleteFamily, getFamilyList, switchFamily or updateFamilyRole. Then it composes applySchedulers(), calls observeOn(MainThreadScheduler.get()), binds to the lifecycle with as(bindLifecycle()), and subscribes a BaseObserver. The only thing I want to change is where results are observed. The request, the compose step, the lifecycle binding and the observers stay exactly as they are.

The need comes from inconsistency rather than a broken call. Looking at the related repositories, MainThreadScheduler is imported from at least four packages (`scheduler`, `schedulers`, `xw`, `mainthread`) and reached through get(), mainThread() and scheduler(). A reader cannot tell whether these are the same scheduler or subtly different ones. Each variant is a small wrapper the project has to keep around. RxJava's Android binding already provides AndroidSchedulers.mainThread(), which is what these helpers presumably wrap. Using it directly removes the ambiguity.

I could make one of the existing MainThreadScheduler classes the canonical one and point everyone at it. That still leaves a homegrown indirection whose only job is to return the main-thread scheduler, and I would have to decide which package and which accessor name wins. Going straight to io.reactivex.android.schedulers.AndroidSchedulers is the smaller, more recognisable choice. The rest of the chain already uses io.reactivex types, so it fits without new concepts. For this file that means swapping the import and replacing each of the fourteen observeOn calls. I need to keep the same ordering: after applySchedulers() and before as(bindLifecycle()). That way the lifecycle disposal still happens on the same side of the thread hop.

The edge case worth thinking about is whether any wrapper did more than return the Android main-thread scheduler. One might post synchronously when already on the main thread, or swap in a trampoline for tests. I should check each MainThreadScheduler implementation before deleting it. If one of them was test-friendly, the tests that relied on it will probably need RxAndroidPlugins to override the main-thread scheduler. Otherwise they will fail off-device. The project also needs RxAndroid on the classpath for every module that now imports AndroidSchedulers. That probably holds already, but it is worth confirming in the build files.

Beyond this repository, the same replacement applies everywhere the helper is used. That includes the Kotlin repositories such as AccountSyncRepository, MsgCenterRepository, ProductInfoRepository and TCharRepository, and Java ones like CouponMallResposiory, PointRepository, SongSheetRepository, ConsumableRepository, SearchRepository, MovableRepository and FridgeCameraManager. Where the chain has a map before or after applySchedulers(), I leave it where it is and only change the observeOn argument. Once no callers remain, the old helper classes can probably be removed. I would search for any leftover references before doing that.

For tests, I want to pin down that a repository callback still fires on the main thread and still goes through the lifecycle binding. A JVM test can override the main-thread scheduler via RxAndroidPlugins with a trampoline, stub a FamilyApi response, and assert that the BaseObserver's success path is reached. A second check with the owner destroyed should show no callback is delivered.